The pay constants have vague names. The Google Play channel id and the bind/normal mode values for the login and register screens give no hint of what they mean, so the code that branches on them is hard to read. They should be renamed to say what they stand for.

Right now PayConstants holds CHANNEL_SIX = 6, marked only by a trailing "GooglePay" comment. PayManager compares against it to decide when to add the inapp signature fields, which complete URL to call, and which status to stamp on a restored purchase. flagValue (1) and extraFlag (0) act as the mode passed to LoginFragment and RegisterFragment. LoginView sets 1 when in bind mode and 0 otherwise, except that onFindPasswordSuccess always passes 0 without checking isBindMode. None of these names say what they are. I'll rename them to CHANNEL_GOOGLE_PAY, FLAG_BIND and FLAG_NORMAL. The values stay the same, so stored or compared data is not affected. I'll also update the class doc comment that refers to the channel by name.

A rename is the least risky option. Turning them into enums would also change setMode and showLoginFragment, which take ints. Every reference has to change together: the static import and uses in PayManager, the mode checks in both fragments, and the LoginView call sites. There may be other references in files I haven't gone through yet, so I need to check those too. FLAG_BIND and FLAG_NORMAL are still non-final statics, and that is unchanged. Tests should confirm that a purchase with status 6 still goes to the Google complete URL and that bind mode still hides the agreement rows.